Throughout the test suite, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("settings", 0). This hides intent and draws lint warnings. Use the named private-mode constant everywhere instead, so the tests read clearly and match Android conventions.

Right now ServerTest.pointAt writes the server URL into the "settings" preferences of the Robolectric application. It passes a literal 0 as the mode. The subclasses do the same when they break the server address or read back "login" and "htmlshow" values. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. Every test keeps reading and writing the same preference files. What the change buys is readability, and it keeps the tests in line with how the app code probably opens these files.

The fix is mechanical. I'll replace each mode argument in getSharedPreferences calls with Context.MODE_PRIVATE, and add the android.content.Context import to every test file that doesn't already have it, ServerTest among them. The openFileOutput(..., 0) call in OptionsTest isn't a preferences call, so I'm leaving it alone here. No new test is needed. The existing tests passing unchanged is the check.